The audio profile settings type that each R55ES profile is stored in has moved to Kotlin-style properties. DeviceSettingsR55ES still reaches its fields through Java-style calls: isEqualizer(), isSurround(), getReverb() and overloaded setters such as setReverb(Boolean) and setReverb(ReverbProfile). Loading and saving the R55ES audio profiles should work again against the property form. Persisted data must behave exactly as before: the same keys per profile, the same order in which flags and levels are applied, and the same fallback for unknown reverb values. Users' stored headset audio settings must survive the update unchanged.

Today loadAudioSettings walks the audio profile map and reads each stored entry through TokenHelper.getAudioProfileSettings. It casts each entry to the type of its default and pushes it into the profile object with method calls. Some of those are holder accessors, like isEqualizer().value, isDirac().value and isBassBoost().value. Others are paired setters, such as setSurround, setReverb(Boolean) followed by setReverb(ReverbProfile), and setCompressor(Boolean) followed by setCompressor(Int). saveAudioSettings mirrors this with isSurround(), getReverb(), getCompressor() and the rest. Each read value goes through ?.let before it is written under DEVICE_TOKEN_AUDIO_PROFILE_MAP and the profile's unique ID.

The profile settings type now exposes these as Kotlin properties, so this Kotlin caller can no longer invoke them as functions and the file stops compiling. The fix is to switch every access to property syntax. The holders become isEqualizer.value, isDirac.value and isBassBoost.value. The paired setters become assignments to isSurround, isReverb and reverb, isCompressor and compressor, isVoiceClarity and voiceClarity, isNoiseGate and noiseGate, and isPerfectVoice and perfectVoice. The getters become the matching property reads.

I am keeping this a mechanical rename instead of reshaping the code. One alternative is to build a whole new profile object from the stored values, perhaps through a factory like the one the settings type gains for copying AsusAudio defaults. That would change semantics the comments rely on. Today a band with no stored entry keeps its current value. The on/off flag is also applied before its level for each effect pair. Assigning property by property in the same order preserves both. The overload pairs used to be told apart only by argument type. Now they become distinct names, with isReverb for the flag and reverb for the type, which removes the chance of picking the wrong overload. At the JVM level those setters probably keep their old names, so Java callers elsewhere may be unaffected, but I still need to check that.

There are edge cases to keep intact. A stored reverb integer that ReverbProfile.fromInt does not recognise must still fall back to ReverbProfile.NONE. The levels are still saved with toInt(), so a fractional compressor, voice clarity, noise gate or perfect voice level keeps losing its fraction, and the load side still casts to Int. I need to check that each level property's declared type accepts that Int assignment. The save side keeps ?.let on isSurround, reverb and the others. If those properties turn out to be non-null, that is only a redundant safe call and does not change behaviour. The cast handling stays as it is: a wrongly typed stored entry behaves the same as before, because I am not touching the casts.

Other device settings classes and UI code that touch the same profile type probably use the old call style too. I need to search the project for isSurround(), getReverb(), setCompressor( and similar calls and convert them the same way. The equalizer band loop and the map tokens need no change.

A test should save a fully populated profile and load it back into a fresh one. It should confirm that every flag, level, reverb type and the Dirac, equalizer and bass boost holders round-trip per unique ID. It should also check that an unknown stored reverb integer yields NONE, that a fractional level comes back truncated, and that missing band entries leave the existing values untouched.